In IIOPUtil, two methods store a value in a local variable and then return it straight away: the Tie class name builder and the method that builds the singleton ORB. I want them to return the expression directly. This is a readability cleanup, and behaviour must not change.

The Tie name method builds its result by joining packageName, an underscore, className and "_Tie". It puts that string into tieName and then returns tieName. The ORB setup code does the same thing. It fills tbl with the singleton ORB class key, calls IIOPUtil.getORB(null, -1, tbl), keeps the result in orb, and returns orb. Neither variable is read anywhere else, logged, or checked in between, so each one only adds a line. I will return the expression itself in both places.

Evaluation order and side effects stay exactly the same. The concatenation and the getORB call still run once, at the same point in the method. The comment about a null host and a -1 port leaving ORBInitialHost and ORBInitialPort unset still describes the call correctly. Nothing that calls these methods needs to change. A test that checks the Tie name for both a class in a package and a class with no package would still pass unchanged. That is enough to pin the behaviour down.